The collected-list builder's Dagger dependency and the adapter providers use types with unclear names (p.a.g1.b and l.h.a.h). These should be the real RxJava BehaviorSubject and MultiType MultiTypeAdapter types, so the graph reads clearly and lines up with the controllers that inject them.

Right now CollectedListDependency exposes eventSubject as p.a.g1.b<UserInfo>. The two @Named providers, "noteListAdapter" and "tagListAdapter", return l.h.a.h. The members injectors for the liked, video and collected controllers ask for adapters typed l.h.a.h_2, which is a different name from what this builder provides. That probably means the bindings don't match. I'll spell out io.reactivex.subjects.BehaviorSubject<UserInfo> and me.drakeet.multitype.MultiTypeAdapter in full, so this builder, PageBuilder and the injectors all agree on one type per binding. The @CollectedListScope and @Named qualifiers stay as they are.

Both adapters still share one type, so only the @Named qualifier keeps them apart. The collected-list injector also notes that its two adapter providers can be swapped without a compile error. The activity provider there is still typed l.w.a.b.b, and that needs a look. A test should check that the component builds, that each named adapter is its own distinct instance within the scope, and that the controller gets the same subject the dependency exposes.